Several block entity renderers pass the raw packed-light number 15728880 to get full-brightness rendering. The stock manometer's carried redstone item is one of them. This magic number is opaque to readers and easy to mistype. Each of these spots should say "full brightness" by name, and the rendered result should stay exactly the same.

In StockManometerRenderer, the redstone item drawn while carrying is scaled by 0.6 and then passed to BerBuffers.item with the FIXED display context and a hard-coded light value of 15728880. That integer is the packed lightmap coordinate for maximum block and sky light. Minecraft already exposes it as LightTexture.FULL_BRIGHT, so I'll import LightTexture and use that constant. I won't add a local constant or helper of our own, because the vanilla name is what other modders recognise. It also can't drift from the engine's packing.

The same literal shows up in RecipeMonitorRenderer, SecurityTerminalRenderer (the lens box) and ManaSaturatorRenderer (two Quads.box calls), so I'll update them together for consistency. A project-wide search for 15728880 is still worth doing to catch stragglers. Rendering should not change. A quick in-game check that the redstone item, cards, lens and mana columns still glow in darkness would confirm it.